When a sender cancels an order on a request a traveller has accepted and paid for up to WeChat's answer, the cancellation currently ends at the request's status changing. Nothing checks what the traveller then sees. The traveller's transaction messages should carry a notice that names the sender who cancelled, using the sender's real name. That way the traveller learns who withdrew and why the order vanished. The scenario that pays and cancels an accepted request should also cover this notice reaching the traveller.

Right now the test anAcceptedRequestIsPaidUpToWeChatsAnswerThenCancelled pays an accepted request as far as WeChat's answer. It then opens the order detail, presses order_cancel, confirms in the popup, and waits for the request's status to become 24. It stops there. Cancelling is not finished when the sender's side updates: the traveller has to be told, and the traveller's view has no coverage. I want the notice in the traveller's transaction messages to use the REQUEST_CANCEL_ORDER string filled with sender.realName, so the message says who cancelled.

I extend the same test rather than writing a new one, because the state I need already exists at that point: a cancelled, paid request tied to trip and to sender. Rebuilding that in a separate test would copy the whole WeChat payment sequence. After the status wait, I sign in as the trip's owner through AccountSteps.loggedIn. I reuse MessagesTabTest.openMessagesTab to reach the messages tab and clear any earlier started activities. Then I click lin_jiaoyi and build NoticeTransactionMessageActivity from the intent that was started next. I rename the test so it says the traveller is told who cancelled.

The assertion has to allow for delay. The message list loads on a background thread, so I wait until RequestsSupport.laidOut returns the rv_content list and the screen's texts contain the formatted string. Checking the text right away could run before the rows are bound. I build the expected text from the resource, not from a literal, so the test stays correct if the wording changes. It does depend on the name put into the message being the sender's realName, not a nickname or phone number. The server stub and the message adapter probably need a look to confirm that the cancellation produces that notice with that name.